The invite test and the audience start test create Firebase accounts with fixed email addresses such as host@example.com, friend@example.com and audience@example.com. When the suite runs a second time against the same auth backend, those accounts probably already exist, so creating them fails and the tests break. Each run should start with fresh accounts so that reruns pass reliably.

Today aFriendOpeningTheInvitationLinkRedeemsItOnTheHomeScreen signs out, calls createUserWithEmailAndPassword for "host@example.com", reads the new user's uid as the invite code, then signs out and creates "friend@example.com". Near the end it signs back in as "host@example.com" to check that TransactionApi's balance is 50 and to open InviteHistoryActivity. theStartKeepsTheReadersAudiences in FirstStartTest likewise creates "audience@example.com". Because the addresses are literals, a rerun against the same backend probably finds them already registered. Creation then fails, and getCurrentUser() could be null or the wrong reader, so the code and the balance check go wrong.

I will build each address from UUID.randomUUID() plus "@example.com", which needs a java.util.UUID import in both files. I could delete the accounts in an @After instead, but that cleanup would never run after a crash or a killed run, and the next run would still collide. Random addresses avoid the problem however the last run ended. The host address has to be kept in a local variable because the later signInWithEmailAndPassword must reuse it. The friend and audience addresses are never used again, so they can stay inline. The password can stay as it is. The tests' assertions stay the same; what they must now show is that they pass on repeated runs against the same backend.